When a screen that sits under another one calls finish(), the test launcher leaves it on its stack. It is not paused, stopped or destroyed until everything above it goes away. Finished screens should be torn down promptly wherever they sit in the stack. The screen that a removed screen started should no longer try to return a result to a caller that is gone.

Right now the polling loop in StartApp only looks at the top of mStack. When top() is finishing, it removes that controller, pops the matching entry from mStarted and, if the new top is not finishing, delivers the result and resumes it. A screen lower down that finishes, for example one that starts a child and then finishes itself, stays alive until it becomes the top. So its pause/stop/destroy callbacks fire late, and tests that expect them right away fail. I also need a separate pass over the entries below the top, from mStack.size() - 2 down to 0. Each one that isFinishing() gets pause().stop().destroy() and is removed, along with its own mStarted entry.

mStarted probably holds, at each index, the intent the screen below used to start that screen. After removing index j, the entry that now sits at j belongs to the screen that was just above, and its caller no longer exists. I set it to null rather than dropping it, so the two lists stay the same length. That means the top-removal path must skip receiveResult when started is null but still resume the new top. Walking j downward keeps indices valid after each removal, and resetting i restarts the wait. A test should finish a buried screen and check that it is destroyed at once. It should then finish the top and check that nothing receives a result and the screen below resumes.